Drawing quickly in the path puzzle view sometimes deletes the wrong stroke or crashes. If a new stroke starts, or the board is cleared, while the previous stroke is still being checked, a rejected stroke can take out a valid one or the newest one, and its colour can be lost. Only the rejected stroke should be removed, and the pen colour should stay consistent, including when random colours are on.

Right now `validate()` starts a background thread, and only inside that thread does it read `drawB`, `drawTarget` and `colors`. If the user has begun another stroke by then, the bitmap may already hold new pixels and `drawTarget` may point somewhere else, so the wrong stroke gets checked. On rejection the thread then calls `paths.remove(paths.size()-1)` and `colors.remove(...)` directly. That assumes the last path is the one just validated, which stops being true once another stroke has been added. It also mutates lists the UI thread draws from and appends to, and if a clear has emptied them it can throw. It decrements `colorCounter` no matter what, even though a random colour never advanced it.

The fix is to capture the `Path` object, the scaled bitmap copy and the colour on the UI thread before the thread starts. Then the check works on a fixed snapshot. For removal I could keep removing the last element but move it into `post`. That is still wrong when a later stroke exists, so instead I look up the captured path with `indexOf` inside the posted runnable and remove by that index from both lists. If it is gone because of a clear, I skip the removal and the counter change. `colorCounter--` only runs when `!useRandomColors`. The success branch probably also needs a look, since it may use `drawTarget` the same way. A test should cover two things: rejecting a stroke after a second stroke has begun keeps the second one, and a clear during validation causes no crash.